The timer helper that wraps ErrorLogger uses misleading names: calls that just log an event are named like timer operations, such as clearing a timer or reporting a timer value. The wrappers should be named after what they actually do, so callers are easier to read. Wrappers nobody uses should go.

ElapsedTimer extends ErrorLogger and exposes static wrappers. clearTimer doesn't clear anything; it just passes the key to logMessage. logTimerValue forwards to logWithTag. logTimerEvent and reportTimer forward to logEvent and logEventWithCount with a parameter map. These names suggest timer state changes that never happen, which misleads anyone reading call sites. I'll rename the two wrappers I need to logEvent(context, eventName) and logEventValue(context, eventName, value), and name the argument eventName instead of key. The map-taking wrappers are probably unused, so I'll drop them along with the java.util.Map import. I shouldn't keep old names as aliases, because that keeps the misleading vocabulary around.

One edge case: the new static logEvent(Context, String) shares a name with the inherited logEvent that takes a map. It overloads by arity, so it shouldn't clash, but I need to check that ErrorLogger has no logEvent(Context, String) of its own, because a matching static method here would hide it. Every caller of clearTimer, logTimerValue, logTimerEvent and reportTimer has to be updated to the new names. A test should check that logEvent reaches logMessage and that logEventValue reaches logWithTag with the value unchanged.